On the add-friend search screen, the search button's colours come from `Color.parseColor` on strings from `Strings.get`. A malformed or empty colour string would throw and could crash the screen. Colour parsing should go through one shared, tolerant path, the same one the other screens use.

In AddFriendActivity's text-change handling, searchTv gets a drawable and text colour when the input is non-blank. Otherwise it gets a background colour and text colour. Each colour comes from `Color.parseColor(Strings.get(...))`. `Color.parseColor` throws on input it cannot parse. Here the input is whatever the string lookup returns, so a bad value fails inside a UI callback. The same pattern repeats in MsgFragment, AccountActivity, RealNameAuthActivity, TeenModePwdConfirmDialog, MiniGameCreateRoomActivity and others.

I'll route these calls through `ViewUtils.parseColor` and import ViewUtils. That puts the handling in one place instead of wrapping each call site in try/catch. The calls keep the same signature and return an int, so the calls to setTextColor and setBackgroundColor stay as they are. I still need to check what ViewUtils returns for input it cannot parse. A test should confirm that a valid string gives the same colour as before, and that an invalid one does not throw.